When the expand animation for a row's reason area in the not-browsed loan list finishes, the highlight image ends up sized to the whole parent instead of the reason area. It should settle exactly behind the reason area so the row looks right after the animation.

In the animation timer's onFinish, NoBrowserAdapter gives pop_image_line fresh RelativeLayout params with MATCH_PARENT for both width and height. It also leaves out the ALIGN_PARENT_RIGHT rule, and the MATCH_PARENT width makes the image span the full width. The trouble is the height. Inside the row's RelativeLayout, a MATCH_PARENT height makes the image as tall as the whole parent, which can be more than the reason area it is meant to back. The fix is to keep MATCH_PARENT for width and take the height from pop_line_show.getHeight(), so the final state lines up with the reason area.

I keep building new params without the alignment rule, as the existing comment says. Rewriting the comment is enough. One risk is that pop_line_show has not been laid out by the time onFinish runs. Then getHeight() returns 0 and the image disappears, which I should check. A test should drive the animation to the end and check that pop_image_line's height equals pop_line_show's height and that it has no ALIGN_PARENT_RIGHT rule.